Relative timestamps such as "昨天" are wrong for anyone not in UTC. The "today" boundary is currently UTC midnight rather than the device's local midnight. In China, messages sent before 08:00 local time are labelled as yesterday's. Day labels should follow the user's own time zone.

TimeUtil takes `current % (24 * 60 * 60 * 1000)` and subtracts it from `current`, which gives the start of today in UTC. The comment in the code says this outright. From that boundary it works out `offset` and `temp` in seconds. A non-positive `temp` means "today" and gets the HH:mm:ss format. A positive `temp` leads to labels like "昨天". In a UTC+8 zone the UTC day boundary falls at 08:00 local time, so an early-morning timestamp from today ends up on the wrong side of it.

The fix is to take the modulo on `current + TimeZone.getDefault().getOffset(current)`. That gives the time elapsed since local midnight, and subtracting it from `current` leaves the real local midnight. Using `getOffset(current)` rather than the raw offset takes daylight saving into account. On a day when DST changes, the offset can differ at midnight, so the boundary could still be off by an hour, but that is minor. The comment needs rewriting too. A test should fix the default time zone to UTC+8 and check that a timestamp from 01:00 local today shows as a time rather than "昨天".